The food root fragment reports the tickets root fragment's class name as its fragment tag. That is probably a copy-paste mistake. It can make the two screens collide wherever the tag is used to identify, find or restore fragments. The food screen should report its own name as its tag.

FoodRootFragment overrides getFragmentTag() to return TicketsRootFragment::class.java.simpleName. This looks like it was carried over from the tickets screen. The tag presumably identifies the fragment somewhere in the navigation code, maybe in MainActivity or BaseFragment, which I still need to check. If so, the food and tickets roots share one identity, and lookups, back-stack handling or state restoration could pick up the wrong fragment or skip adding one. The fix is to return FoodRootFragment::class.java.simpleName. Using the class reference rather than a hard-coded string keeps the tag tied to the class if it is ever renamed.

Once the tickets class is no longer referenced, its import goes unused, so I drop it. The @Layout fragmentId "FOOD" stays as it is. I should check that nothing depends on the old, shared value and that no other root fragment repeats this mistake. A test should assert that the food and tickets root fragments return different tags, and that each tag equals its own class's simple name.